The app-upgrade flow carries its version data in a general message type whose fields don't fit the data. The version name sits in title, force-update in read, and the release notes in time. This makes the upgrade dialog and its callers hard to read and easy to get wrong. Version data should live in a type with descriptive fields.

Right now onUpgradeAvailable in BaseActivity takes a Message2. It builds the dialog text from the update prefix string plus info.title, " :", a blank line and info.time. It treats info.read as the force-upgrade flag. The parser fills those same fields from VersionName, UpdateInfo and ForceUpdate. Some comments in the callbacks exist only to explain the mapping, which means the names themselves mislead. I'll give the version data its own model with versionCode, versionName, forceUpdate, downloadUrl and updateInfo. I prefer that to adding more comments on Message2, which other code probably also uses for real messages.

The behaviour stays the same: the same fields feed the dialog, and forceUpdate still decides whether the dialog can be cancelled. The parser, both update callbacks, DownloadClickListener and saveVersionInfo all switch together. The stale "info.read" comment here needs updating too. I should check whatever reads the "version_info" broadcast extra, since its cast probably needs to change. A test should parse sample JSON and confirm the dialog text and force flag match it.